The cart adapter and several other screens (order submission, both order-detail adapters) still call the string, price and image helpers through `CommonUtils2`. The rest of the app is meant to use `CommonUtils` for these. Having two names for the same utilities splits call sites and makes the helpers harder to maintain. These screens should go through `CommonUtils` for image options, bracket stripping and price formatting, with no visible change to what the user sees.

In `NewCartAdapter`'s bind code, `CommonUtils2` does three jobs. It supplies the display options for the product image via `getImageOptions(context)`. It strips bracketed text from the merchandise name with `removeBracketContent`. It formats the line total, unit price times number, with `formatPriceNoZeros` before prefixing "￥". None of that logic needs to change. Only the class the static calls go through needs to change, so I swap the import to `cn.dradaria.nubiashop.utils.CommonUtils` and repoint those three calls. I do not wrap or re-implement anything locally, because that would just add a third copy. The null-merchandise guard, the empty-pic branch that clears the drawable, and the number text all stay as they are.

This only works if `CommonUtils` really exposes `getImageOptions`, `removeBracketContent` and `formatPriceNoZeros` with the same signatures and behaviour. The other callers also rely on `extractBracketContent` and `trimZeroSuffix`, so I still need to check that. The same rename has to happen in `SubmitOrderActivity`, `OrderDetailAdapter`, `OrderDetailAdapter1` and any other remaining `CommonUtils2` users, or the build mixes both classes. A quick check should confirm formatting is unchanged: a 1999 × 2 cart line should still read ￥3998, and bracketed names should still be stripped the same way.